The download and update notification code refers to the support library's notification builder through unclear names: a type called au.d and one-letter methods such as a(), b() and d(). This makes the code hard to read and change. It should use the readable NotificationCompat.Builder API throughout, with no change in how notifications behave.

Right now DownloadTask imports android.support.v4.app.au. It keeps an au.d as its notificationBuilder, takes one in its constructor and returns it from getNotificationBuilder(). Nothing in this class calls methods on the builder. It only stores the builder and hands it out. The calls happen in DownloadNotifier, which fetches the builder per task and calls a(), b() and a(int, int, boolean), and in UpdateNotifier, which creates it. With names like these nobody can tell which call sets the content text, the progress or the icon. So I am switching the import, the field, the constructor parameter and the getter's return type to NotificationCompat.Builder.

A wrapper or alias in DownloadTask would not help. The type crosses the constructor and the getter, so every caller has to move at the same moment or the build breaks. That means DownloadNotifier's onStart, onResume and onPause, and UpdateNotifier's builder chain, need setContentText, setProgress, setSmallIcon, setContentIntent and build(). In onStart, download_progress is now formatted with 0, which matches the percent that onResume passes. I still need to check the IconLoader.getBitmap call used for the large icon, and whatever code constructs DownloadTask. A test should confirm that getNotificationBuilder() returns the same builder given to the constructor. It should also check that the start notification shows progress 0 of 100 and the pause notification shows the done icon.